The generated input adapters, including the one for BucketStartAndEndTimesInput, are built on helpers from the packages e2 and i2, whose short, unclear names (b0, c_2.a, c_2.b, c_2.c) make them hard to read and tie them to non-public code. They should use the public Apollo Kotlin runtime API and still write exactly the same JSON, so the network layer stays maintainable.

Today toJson writes the "buckets" key with writer.b0 and then serialises value.buckets through a nested chain, c_2.a(c_2.b(c_2.c(BucketInput_InputAdapter, false))), calling .c on the result. In the sibling adapters, c_2.a on its own stands where a string adapter goes, and c_2.c(adapter, false) stands where an object adapter goes. Reading the three-level chain the same way, I take it to build a list of nullable BucketInput objects, and the key is always written. I'll point the imports at the Apollo API. Aliasing Adapter, CustomScalarAdapters, JsonReader and JsonWriter to a_2, s_2, d and e keeps every signature in the file unchanged. Then b0 becomes name, and the chain becomes BucketInput_InputAdapter.obj(false).nullable().list().toJson.

The part that is easy to get wrong is the order of the wrappers. nullable has to sit inside list, so a null element is written as JSON null and the list itself is not treated as optional. QuestionnaireScreenData and the single-string adapters get the same translation. A test should check that serialising buckets containing one bucket and one null gives a "buckets" array holding an object with start and end, followed by null.